Several helpers in StringUtil assign their result to a throwaway local only to return it on the next line, which adds noise and draws lint warnings. The helpers should return their computed values directly, with exactly the same results as today.

In commaString, the code declares str as null, parses the input with Integer.parseInt, formats it with a DecimalFormat of "#,###", stores the result in str, and returns str. The screen-ratio helper also casts (heightDp / widthDp) * 10 to int, stores it in rate, and returns rate. Neither local does anything beyond carrying the value to the return statement. This matches the tidy-up happening across the project, where locals like PW, strReturn and the bundle flags are being inlined and names are being made clearer.

I'll return the formatted string and the cast expression directly. I won't touch the arithmetic or the format pattern, because the float division before the cast and the parse happen in the same order as before. Exceptions stay the same too: a non-numeric input still throws from parseInt. A quick check would be that commaString("1234567") still gives "1,234,567" and that the ratio for a fixed configuration is unchanged.